When a colonist riding a train gets unloaded, the train transit handler's per-tick check treats it as an invalid rider and fails it. That path needs the entity, which is null here. Unloaded riders should be left alone in that check, not failed.

In TrainTransitHandler.onServerTick I loop over getRidingColonists and look up each rider with level.getEntity(rider.colonistId). For an unloaded colonist that lookup gives null. isRiderValid(null) is false, so the code calls failRider with a null entity. failRider needs the entity to act on, so this path is wrong for unloaded riders. The existing comment even describes this as intended.

The smallest fix is to skip failRider when riderEntity is null and only fail riders that are present and invalid. I'd rather not make failRider tolerate null, because it really needs the mob. Unloaded riders are probably already dropped by the sweep in serverTick. I should confirm that sweep covers them so they don't linger, and I'll rewrite the comment to point there. A test should unload a riding citizen mid-transit and check that nothing breaks and the rider is removed. It should also check that a loaded but invalid rider still fails as before.